Request validation in DalvoVioRequest and its sibling input classes reports its outcome through the general-purpose Result type. That type also serves async operation outcomes, and some siblings import it from a different package. Validation should have its own dedicated result type, shared by all the request and input classes. Its messages, check order and success value stay exactly as they are.

Today DalvoVioRequest.validate() checks roomId, calendarData, startIndices and endIndices in that order. It returns a Result.Error with a Persian message for the first null it finds, and otherwise returns Result.Success wrapping the request. The same Result type is imported from app.result here, but from a bare result package in DatesInput, DiscountInput and RoomPriceInput. So validation outcomes are mixed in with the type used for operation results, and the imports are not consistent. I want every validate() method to return ValidationResult, with its Error and Success variants, from app.validation. Leaving Result in place with only the imports aligned would keep validation tied to that general type, so I'm not doing that.

In this file the change is mechanical. The return type and each constructor change, and every message, the order of the checks and the empty-calendar-passes behaviour stay exactly as they are. Callers that pattern-match on Result.Error and Result.Success, such as the view models, also need to move to the new type and probably need a look. Tests should pin the first-null-wins order, the exact message per field, and Success carrying the same instance.